In the backup settings tab, the rule that a backup set with no configured scan interval is treated as an interval of 1 is written out by hand in several places. These are loading a set into the scan widget, refreshing it after a config update, checking whether the user changed anything, and reverting. Each copy is written slightly differently, and one carries the explanatory comment while the others don't. I'd like that default defined once, so that every path shows and compares the same value and a future change to it cannot leave one path behind.

Today the class reads `set.scanInterval.getValue()` as a nullable `Long` and falls back to 1 in four spots. The load path and the config-update path each declare an `intervalConfig` local and a `long interval` before calling `scan.set(set.getId(), interval, set.scanTime.getValue())`. The revert path does the same. The dirty check inlines a ternary that calls `getValue()` twice, comparing it against `scan.getInterval()`. Only the load path has the "missing scan interval shows as 1" comment. Behaviour is consistent right now, but it depends on four copies staying in sync. If the dirty check and the load path ever disagreed on the default, the tab would report unsaved changes on a set the user never touched.

I'll add a private static helper near the other decode helpers. It takes a `BackupSetConfig`, reads the value once, and returns a primitive `long`, defaulting to 1. The comment moves onto the helper. All four sites then call it directly. Returning `long` rather than `Long` matters for the dirty check. It keeps the comparison with `scan.getInterval()` a primitive compare and avoids unboxing a null. I'm not turning it into an instance method or putting it on `BackupSetConfig`. It's purely a presentation default for this tab, and nothing here needs instance state. Whether other code shares the same convention still needs a look before anything is pushed into the config class.

Edge cases: a null value maps to 1, and any stored value, including 0 or negatives, passes through unchanged, as before. Nothing else in the method bodies changes, including the `setScanIntervalEnabled()` calls. A test should pin down that a set with a null scan interval loads as 1 and does not report a change afterwards. It should also check that an explicit interval round-trips and that revert restores the same value.